Several helpers in the transfer class misbehave. Environment values that contain an equals sign come back cut off at that sign. Remote paths that do not start with a `$` variable still go through environment lookup and end up wrong. Child processes run for remote commands are never waited on or cleaned up. Uploaded files are saved under the client-supplied name, directory parts included, so the local file can land in an unexpected place. Their streams are also not reliably closed, and a failed save still reports a file name. All of these should behave correctly.

The lookup loop in the environment helper matches `envName` against the part before the first `=` and then returns `split("=")[1]`. A value such as `A=b=c` therefore returns only `b`. I'll take everything after the first `=` using `indexOf` and `substring`, and print that same value. A line with an empty value then yields an empty string instead of throwing on index 1. `getRealRemotePath` splits on the file separator and always calls `getEnvRemote(buffPath[0].substring(1))`. That assumes the first component is a `$NAME` reference. A plain path has its first character chopped off and is looked up as if it were a variable. The simplest correct behaviour is to return the path unchanged when the first component doesn't start with `$`.

`runProcess` reads stdout to the end but never closes the reader, never calls `waitFor`, and never destroys the `Process`. Repeated calls probably leave handles and zombie children behind. I'll hoist `process` out of the try block, close the reader and wait after reading, and destroy the process in a finally block. Only stdout is read. A command that writes a lot to stderr could still block, and that needs a look later.

`createFileBuffer` opens a `FileOutputStream` with `getOriginalFilename()` directly. The name comes from the client and can include directory components. I'll reduce it to its last component with `new File(...).getName()`, and use that name for writing, logging and the return value. The streams are currently leaked if an exception occurs. I'll keep `is` and `fout` in outer scope and close both in finally, logging any close failures. The catch block only logs, then falls through and returns the file name as if the save succeeded. Returning null there lets callers tell that it failed. Callers probably need checking for null handling.

Tests should cover these cases:
- an environment value containing `=`;
- a remote path with and without a leading `$` component;
- an upload whose original name contains directory parts, which should be written and returned as the bare file name;
- an IO failure during upload, which should return null;
- `runProcess` returning the full output of a short command.